When I open a door viewer's edit screen and tap the lock-users row, the list shows the viewer's own users instead of the users of the lock it is paired with. I expect that row to show the paired lock's users (for example "Grandpa"), because a viewer has no users of its own.

In DpEditMaoYanActivity, onLockUser builds a bundle whose "equipment" key always holds mDpEquipment.getEquipment_no(). It then jumps to DpYuemasUserActivity with that bundle and hardware_no. For a "yikangmaoyan" viewer, that is the viewer's own number, so the users screen asks for the wrong device. The paired lock is probably already held in sec_res, from equipment_second. So the fix is to send sec_res's equipment number when the type is "yikangmaoyan" and sec_res is non-null. Every other case falls back to mDpEquipment. I leave hardware_no alone. I keep the fallback so that a viewer without a paired lock, or with sec_res not yet loaded, still behaves as it does today.

A test in DoorViewerCameraTest should open the viewer and tap the topbar's right_tv to reach the edit screen. Then it taps the yuemas_cordtest row and waits on DpYuemasUserActivity until "Grandpa", one of the paired lock's users, shows up.